When the slot check before joining a trade fails, the progress dialog closes but the user sees nothing and gets no explanation. A failure should tell the user what went wrong. Cancellation of the surrounding work, for example when the screen goes away, must not show an error message or be swallowed.

Right now CheckSlotBeforeJoinTradeApiTask catches every Exception around the API call and only calls AppDelegate.hideProgressDialog(fragment.requireActivity()). The failure therefore disappears silently. The obvious fix is to add a toast with the exception message in that catch block. But the catch also traps CancellationException, which probably arrives when the coroutine is cancelled because the fragment is leaving. Toasting that would be wrong, and swallowing it breaks cooperative cancellation. Calling requireActivity() at that point could also throw if the fragment is already detached.

So I check for java.util.concurrent.CancellationException first. In that case I hide the dialog only if fragment.activity is still non-null, then rethrow. Every other failure hides the dialog and shows AppDelegate.showToast with e.message, falling back to e.toString() when the message is null. Tests should cover three things: a network error shows the toast and closes the dialog; a null-message exception still shows text; and cancellation rethrows without any toast.